The first toolbar button still runs on the old state-manager model. When the toolbar is not in a valid state, it looks for a busy controller in secondary mode. It should follow the same menu-device model as the left, right and top buttons. Otherwise its fallback behaviour no longer fits how menus are opened.

Today StepOneListener implements onEvent. In a valid toolbar state it calls selectIndex(0) on the MenuXlet host. Otherwise it asks host.stateManager for its controller. It switches to that controller with setState only when the controller exists, isBusy() and getSecondaryMode() are true, and it calls disableUi() in every other case. The sibling listeners now implement run() and open menus from toolbar.host8.menuDevice: getNextMenu, getPrevMenu and getListGroup. This one has to move the same way or it will probably stop matching the Action interface. So I rename onEvent to run, and the valid-state branch calls onSelect(0).

For the fallback I use the vidity menu from menuDevice.getVidityMenu(). I open it only when it is non-null, isDiscForceVidity() and isAvailable(). I keep the null check first so that && short-circuits, which matches the comment that is already there. Everything else still goes to disableUi(). A test should cover four cases: no vidity menu, a vidity menu that is not forced, one that is forced but unavailable, and one that is forced and available. Only the last should open the menu.